The video-selection coroutines still use the old names: `parentFragment`, `viewModel.selectedItems`, and `viewModel.value`. The parent screen and view models now expose `parentScreen`, `mViewModel.selectedDataList`, and a plain `viewModel`. Filtering selected videos needs to compile and keep working against the renamed members.

Right now `filterSelectedVideosCoroutine` reaches the shared selection through `f.parentFragment?.viewModel?.selectedItems`. It copies out every entry whose `mMimeType` is `FileType.FILE_VIDEO` and writes that count into `f.viewModel.value.selectedCount`. It then removes each copied video from the live list, checking `isActive` before each removal. The parent screen and view model have been reshaped: the parent is `parentScreen`, its view model is `mViewModel`, the list is `selectedDataList`, and the fragment's `viewModel` is read directly without `.value`. The old accessors no longer line up.

I am renaming the accessors in place and keeping the logic as it is. That means copy-then-remove, the early return on cancellation (which skips both the UI refresh and the isAllowed reset), and the `?: 0` fallback when the parent is null. The sibling coroutines and UI helpers get the same renames. A test should check that only video entries are removed, that `selectedCount` equals the number of videos, and that cancellation stops before the main-thread block.